The click bindings for the share popup (SharePop) refer to ButterKnife helpers through the unclear names `butterknife.b.b_2` and `butterknife.b.c_2` (`c_2.a`). These names probably do not match what the ButterKnife library in the build provides, and they say nothing about what they do. The binding should use the library's real, readable helper classes. It must still find each required view and send every click to `onViewClicked`. Sibling view-binding classes in the app have the same problem and should be fixed the same way, so that the project builds and stays maintainable.

SharePop_ViewBinding is built from a `SharePop` target and a source `View`. It looks up six views: `iv_colse`, `iv_weixin`, `iv_qq`, `iv_pengyouquan`, `iv_weibo` and `ll_copy`. Each lookup calls `c_2.a(source, id, "method 'onViewClicked'")`, and each view gets an anonymous `b_2` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. Judging by the call shapes, `c_2.a` with three arguments is a required-view lookup that takes a description, and `b_2` is a click listener base class with a `doClick` hook. What the names `b_2` and `c_2` mean is unclear, and they probably don't resolve against the ButterKnife artifact the project depends on. That is the root problem.

The fix is to use ButterKnife's own support classes. `Utils.findRequiredView` takes the same source, id and description arguments. `DebouncingOnClickListener` exposes the same `doClick(View)` override, so the listener bodies and the `target.onViewClicked(p0)` calls can stay exactly as they are. I keep the description strings word for word, because the library puts them into its error message when a required view is missing.

I considered rewriting these classes to call `findViewById` and plain `View.OnClickListener` directly. That would drop the descriptive missing-view failure, and by the class name's implication the debouncing as well. It would also leave these classes out of step with how ButterKnife's generated bindings normally look. A straight mapping onto the library's names is the smaller and more faithful change.

The same mapping has to be applied across the other `_ViewBinding` classes. Where `c_2` is used, `c_2.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The overloaded `c_2.a(view, id, desc, Class)`, which casts an already-found view, becomes `Utils.castView`. In CostomRechargeActivity_ViewBinding, the alipay, weixin and select views are both fields and click targets, so they need `findRequiredView` followed by `castView` rather than a second lookup. I still need to check whether any remaining class imports `butterknife.b` before the build will pass. I also need to look at the `unbind` methods and any fields that hold these views, probably only to confirm they need no change.

A test should bind SharePop against its layout and perform a click on each of the six views. It should check that `onViewClicked` receives the clicked view. A second test should bind against a layout that lacks one of these ids and check that binding fails with a message naming `onViewClicked`.